The comments in the test-screen click handler still refer to ObjectiveTestFragment2, but the mode-1 branch actually casts to English40TestFragment. Update the documentation so it names the real fragment type. Anyone matching a mode value to a fragment, to avoid a ClassCastException, currently reads the wrong class name.

ResultClickListener picks a fragment type from its mode value. Mode 0 casts to ObjectiveTestFragment, mode 1 casts to English40TestFragment, and any other value falls to PracticeTestFragment. The class Javadoc and the comment in case 1 both still name ObjectiveTestFragment2, even though the cast in that branch is to English40TestFragment. The comments have drifted from the code. A reader who relies on them to pass the right fragment could pair mode 1 with the wrong class and hit the ClassCastException the Javadoc warns about.

I'm only fixing the wording. Behaviour and the local variable name objectivetestfragment2 stay as they are. Renaming that variable would be cosmetic and isn't needed for accuracy. The same stale name appears in GridPageClickListener, ScrollTouchListener, TestCountDownTimer and SubmitClickListener, and they name the same fragment type, so their comments should change together with this one. There is nothing to test because only comments change. A grep for ObjectiveTestFragment2 in comments afterwards is enough to confirm nothing is left.